The settings screen shows only the temperature unit, the first day of the week, the reminder notice, the synced device calendars and the event types. There is no place on it to change the country, to import or export events as an iCalendar file, or to turn the automatic backup on or off, so users have to hunt for these elsewhere or cannot reach them at all. The screen should have rows for these. The country row should show the country currently saved and stay current after the user picks a new one. Import and export should open the system document picker, and the backup switch should reflect and control whether the backup is scheduled.

Today SettingsFragment inflates fragment_settings, finds the value labels for temperature, week start and calendars, and wires click listeners for the unit pickers, the reminder notice, the calendars and the event types. It calls showValues once at the end of onCreateView. That method fills in the labels from TemperatureInfo and config and refreshes the calendar summary. Nothing on the screen touches the country, import, export or the automatic backup, even though MainActivity already handles importing and exporting and there is a country selection screen.

My plan is to reuse what MainActivity has rather than rebuild it in the fragment. MainActivity has openCountrySelection, which launches CountrySelectionActivity, so the country row calls it with an empty callback. For import and export, MainActivity already handles the result of the document pickers keyed by importRequestCode and exportRequestCode. I'll make those two codes public in MainActivity. The fragment then starts ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT with type text/calendar through requireActivity().startActivityForResult. It goes through the activity, not the fragment, so the result comes back to MainActivity's own handler. If I launched from the fragment, the request code would be altered and routed back to the fragment, and the existing import/export code would never see it. Both casts to MainActivity assume the fragment is only hosted there, which I believe holds.

The country label is the awkward part. The user picks a country in a separate activity that saves it to config. That is probably why the callback passed to openCountrySelection can be empty. When they come back, the fragment's view already exists, so a single showValues call in onCreateView would leave the old name showing. I'll move the showValues call into onResume. It then runs on first display and again on every return from the country list. It also refreshes the other labels, which costs little, and it covers the first display, so the call in onCreateView can go. The countryValue label is set from config.countryName. If no country has been saved yet, that is probably empty, and the row simply shows nothing, which seems acceptable.

For the backup switch, I'll initialise isChecked from config.autoBackupEnabled before attaching the listener, so setting the initial state doesn't trigger the listener. On change I save the flag. When it is turned on I call scheduleAutoBackup. When it is turned off I cancel the alarm with AlarmManager using createAutoBackupIntent. That cancel only works if createAutoBackupIntent builds a PendingIntent that matches the one scheduleAutoBackup registers. I should check both helpers before trusting it. The layout also needs the new views: settings_country_holder, settings_country_value, settings_import, settings_export and the settings_auto_backup SwitchCompat. The class comment should mention the new rows.

The test in SettingsFragmentTest should go through MainActivity with the settings tab selected. Clicking the country row should start CountrySelectionActivity. After setting countryName to "India" and pausing and resuming the controller, the label should read "India", which proves the onResume refresh. Clicking import should start an activity for result with ACTION_OPEN_DOCUMENT, type text/calendar and importRequestCode. Clicking export should start ACTION_CREATE_DOCUMENT with text/calendar. Feeding back a registered output Uri should show that MainActivity's existing export path writes the saved event. The test should also check that toggling the switch updates autoBackupEnabled and schedules or cancels the alarm.